The RAM boost tool test does not finish reliably under Robolectric. The pages it drives run endless animations, so the main looper never goes idle while the test steps through the flow. The test should run to completion deterministically, like the junk clean test.

The test memoryIsEstimatedBackgroundAppsEndedAndFreedSizeShown sets up CleanManager and ActivityManager, then builds the tool's activities and idles the main looper. Those pages start animations that never end. With Robolectric's Choreographer running on its own, each frame callback posts another one, so waiting for the looper to go idle never returns. The fix is to call ShadowChoreographer.setPaused(true) at the very start of the test. Frames then run only when the test advances the clock, and the looper can drain. I keep the animations in the app code untouched, since they belong to the real UI and the problem exists only in the test harness.

The junk clean test has the same issue and gets the same line with the same comment. The import of org.robolectric.shadows.ShadowChoreographer has to go in as well. One edge case is any step that depends on an animation frame. Such a step now only runs when time is advanced explicitly, so those waits probably still need a look. The test should still show that memory is estimated, that background apps are ended, and that the freed size is shown.